ContextHandler leaks file handles when serializing or deserializing cached objects fails. If reading or writing throws, for example on a corrupt file, a class that is no longer present, or a full disk, the underlying file stream stays open until garbage collection. On long-running processes this can run out of descriptors, and on some platforms it keeps files locked. A failed atomic update can also leave an orphaned temporary file behind. Every code path should close the file it opened, and a failed write should leave no half-written temp file.

The read helper and writeObject each build an ObjectInputStream or ObjectOutputStream around a buffered stream that wraps a FileInputStream or FileOutputStream, all in one expression. They call close only on the success path. If readObject throws IOException or ClassNotFoundException, or the ObjectInputStream constructor fails on a bad header, the catch blocks print the trace and return, and nothing closes the file. The write helper has the same gap. The atomic update path creates a random .tmp file in tmpDirectory, writes newValues, and then renames it into place. It has the same leak on failure, and it also leaves the partial tmp file on disk.

My fix is to hold the raw file stream in its own variable and close it in a finally block. The outer wrappers can't be closed there because their constructors may be what failed. In the two helpers I declare the stream as null before the try, close it in finally only if it is non-null, and print any IOException from that close so the existing swallow-and-log behaviour stays the same. In the tmp-file path the surrounding code already lets exceptions propagate, so I use a plain try/finally and a written flag. The stream always gets closed, and the tmp file is deleted when the write didn't complete. The exception then propagates as before, and renameTo is never attempted. Closing the file stream a second time after oos.close() on the success path is harmless.

A test should make serialization fail, for instance with a non-Serializable value. It should then check that the file can be deleted afterwards, which tells me the stream was closed, and that no .tmp file remains in tmpDirectory after a failed update.